In the FAQ get-started animation dialog, the local variable in onStart and the parameter of the js bridge method are both called "s". That name says nothing about what the value holds. Give them names that show their meaning, without changing behaviour.

In onStart the fragment reads a string from the "URL" argument into a variable named s, turns on JavaScript for the webView, and loads that string. Then it registers itself as "android". The js method takes a parameter also named s and dismisses the dialog when the value equals "finish". The same single-letter name means two unrelated things: a page address and a command sent from the page's script. I'll call the first url and the second command, since it is a command sent from the page's script.

Only local names change. The method name js, its @JavascriptInterface annotation, the "android" interface name and the "finish" check all stay as they are, so the page's script still calls android.js("finish"). Renaming the parameter doesn't change the Java method signature that the bridge looks up. No tests need to change. A quick check that the URL still loads and that "finish" still dismisses the dialog is enough.